Several list screens (ticket order log, booked journeys, personal information) each repeat the same block: start the loading animation, build text rows off the UI thread, catch errors, then put the rows into the screen's list if the activity is still alive. The copies drift and are noisy. Each screen should only describe how its rows are produced, and share one consistent loading and error behaviour.

Today each of these activities finds android:id/list, calls startLoadingAnimation, and runs a Runnable through Async.startWithRunnable. That Runnable builds a List<String>. The two network screens catch exceptions and add a screen-specific error row. The Runnable then posts back with Async.runOnUiThread, returns early if isActivityDestoyedOrFinishing(), stops the animation and sets a simple_list_item_1 ArrayAdapter. Only the row building differs. So I want a protected method on ActivityX that takes a Callable<List<String>>. It does the lookup, threading, lifecycle check and adapter setup once. A Callable fits better than a Runnable because the row code can throw, for example from XConnector.load, and the base class can catch that. On failure it shows a single row with DialogMessages.getErrorMessage(e).

Callers then shrink to a lambda that returns rows, and the two network screens keep their own "none" fallback. One edge case is that the error row loses the per-screen wrapping from orders_error and bookings_error and becomes the plain message. Those string resources probably end up unused and need a look. The list view is looked up when the method is called, so callers must already have set their content view. Each caller drops the imports it no longer needs. PersonalInformationActivity probably still uses DialogMessages elsewhere. A test should check three things: rows reach the adapter, a throwing Callable produces exactly one error row, and nothing is set once the activity is finishing.